The main screen's tests leave several everyday paths unchecked. Nobody verifies that tapping a message's link opens its news page. Nobody verifies that the payment notice also appears for a user who has no passcode yet and declines to set one. Logging out from the menu is untested: it should wipe the session and send the next app start to login. The About Us screen is untested too: it should show the bank's contacts, open the website and dial the bank. I want these paths covered so that a regression in any of them is caught.

Today the message-list test stops at the row's title. Row 1 also has a link label, lblLink, and a click on it should start a browser on the server's news page for that message. I add a click there and compare the next started activity's data string with server.baseUrl() plus "web/news/2". That fixes both the path and the id the row carries, so a wrong id or a wrong base would fail.

The notice test only follows the unlock path. The user enters 1234 in the PassCodeView, the lock screen starts MainActivity, and the test scans every dialog ShadowDialog has seen for one with txtTitle2 reading "اطلاعیه" and txtTitle reading "قسط شما پرداخت شد". I also want the path where hasPasscode is false. There the splash leads to LaunchActivity, the user backs out, confirms the prompt with btnConfirm, and MainActivity is started from there. So I pull the MainActivity launch and the popup check into a private helper that takes the intent to main.

In that helper I can't keep scanning the whole shown-dialog list. After the first path it already holds the first notice, and it also holds the confirm prompt. A second scan of the full list would pass even if the declined-passcode path never showed the notice. So the helper records the list's size before it builds MainActivity and only looks at the sublist after that. The helper keeps the existing fail("no message popup") when nothing matches. The second path reuses the same tap intent and waits with TestBank.waitFor on peekNextStartedActivity, the same way the first path waits for the splash.

For logout I sign in, set hasPasscode to true so that clearing it means something, and click the menu row at position 4, which is probably logout in the drawer list. I then check four things. The next activity is LoginActivity. The main screen is finishing. isLoggedIn, hasPasscode and isRegIdStored are all false. AppHelper.userSession is null. A fresh SplashScreen must then route to LoginActivity. That last step catches a logout that clears memory but leaves stored preferences that would sign the user straight back in. This needs assertTrue imported.

About Us is position 2 in the same list; I should double-check both row positions against the menu's adapter before relying on them. The test reads the expected values from string resources rather than literals: meldanex_email, meldanex_website, meldanex_telephone, meldanex_full_telephone. Copy edits then won't break it, but it still checks that each label shows the right string. Clicking lytWebsite should give an ACTION_VIEW intent for "https://" plus the website. Clicking lytTelephone should give ACTION_DIAL with "tel:+98" plus the full number. Reading both intents in order from getNextStartedActivity keeps them apart.

The app code behind these paths probably needs a look before I settle on the assertions. I need to see how LaunchActivity handles back and the confirm button, and what the logout handler clears. Whatever the app actually does on those paths, the tests should pin the intended behaviour.